The composable helpers in this file (renderIcon, renderButton, renderCard) take and work with the project's own scope and composer types instead of the Compose runtime's Composer. That means they cannot be called directly from code that holds a real Composer, such as the composable lambda dispatchers, and their skip checks are written against a different shouldExecute argument order than the runtime's. They should accept and use the runtime Composer, with each body still running or being skipped under exactly the same conditions as today.

Today each of the three functions takes a ComposeScope parameter, casts it to ComposerCore, and drives everything through that: startRestartGroup, changed, consume, the defaults group calls, and shouldExecute. The skip decision is made by calling shouldExecute with the force bit first (dirty & 1) and the "something changed" boolean second. The comment above renderIcon describes this: bit 0 is the force flag, and the body is skipped only when bit 0 is clear and every tracked slot holds its "same" bit.

The need comes from the surrounding code moving to androidx.compose.runtime.Composer. The lambda dispatcher is being changed to cast its receiver to Composer before passing it to render functions, and sibling files such as the placeholder sheet and playlist helpers are switching their parameters to Composer as well. If this file keeps ComposeScope in its signatures, those call sites stop lining up. The runtime's shouldExecute probably takes the parameters-changed boolean first and the int flags second, so the call has to be reordered and not only retyped. Because one argument is a boolean and the other an int, the compiler should reject a call left in the old order instead of quietly swapping meaning. That is reassuring, but I still want to keep each condition exactly as it is when I move it.

I'll change the parameter type to Composer in all three signatures, make the local composer a Composer, add the import, and swap the two shouldExecute arguments. The cast on the local becomes redundant. I could drop it, but the sibling files keep the same cast-to-local pattern, so I'll leave it for consistency. It costs nothing. I'm not introducing an adapter that wraps a Composer in a ComposeScope. That would keep two types for one thing and still leave shouldExecute in the wrong order at every call site.

The conditions themselves must not change. renderIcon still compares (dirty & 0x13) against 18. renderButton still checks dirty4 against 306783378 under mask 0x12492493, or dirtyB4 against 4793490 under mask 0x492493. renderCard still checks dirty against 306783378 or dirty3 against 38347922 under mask 0x2492493. In every case the force flag is still bit 0 of the first dirty word. renderButton is the easiest to get wrong because the condition is an OR across two words: the whole OR expression must become the first argument, and dirty4 & 1 alone the second. The other composer calls (startRestartGroup keys, startDefaultsReplaceableGroup, getDefaultsInvalid, consume, changed) stay by name. I need to confirm that Composer exposes each of them with matching semantics, because ComposerCore may have offered extras.

Other things have to follow. Every caller of renderIcon, renderButton and renderCard must now pass a Composer. BackgroundExecutors.render receives composer from renderIcon, so its parameter type needs a look. Some sibling files in the same migration still cast the incoming scope to a different composer type internally, so I should check that nothing here relies on ComposerCore-only behaviour before ComposeScope and ComposerCore lose their last users.

A test should fix the skip semantics. For renderIcon, a dirty value of 18 with bit 0 clear must skip the body. Setting bit 0 must force it to run. Changing either slot to its "changed" bit must run it. renderButton needs the same cases, including one where only the second word differs from 4793490, to prove the OR survives the reordering. renderCard needs matching cases against 38347922. It is also worth checking that the defaults branch in renderButton and renderCard still keeps caller values when defaults are not invalid.